When a stored notification is passed through an Intent and rebuilt, its database id is lost. Reminders built from the rebuilt object therefore cannot link back to the entry, so tapping one cannot open it. The id should survive the round trip whenever it exists.

Today `updateMsgIntent` writes package, title, text and the other fields into the Intent, but never the id. The `MyNotification(Intent)` constructor reads those same fields back, so the rebuilt object always has a null id. The new reminder code passes `notification_id` to SplashActivity only when `getId()` is non-null. The scheduled path probably rebuilds the notification from an Intent, so it would never pass the id and tapping the reminder could not lead to the stored entry.

I'll write the id in `updateMsgIntent` only when it is non-null, unboxing it to an int. In the constructor I'll read it only when the Intent `hasExtra("id")`. That way a missing id stays null instead of becoming the -1 default from `getIntExtra`, which matters because callers test for null. The existing note that received and lastOccurred stay null still holds. A test should rebuild from an Intent and check two cases: an id set beforehand comes back intact, and an object without an id comes back with a null id, not -1. Any other code that reads these extras still needs a look for the new key.